The jobs home feed has no test of its infinite scroll. When a user drags to the end of the list, the next page of jobs should be listed under the first. Once the server returns an empty page, paging should stop for good, so a later drag does not ask for more even if a new job has since been posted. Separately, resetting paging makes both page sources report an error, although nothing failed. The reset should read as "no page" rather than as a failure, so the feed does not react to it as a failed load.

Today `resetPaging` pushes page 0 into both triggers. In `classifiedDataSource` and `classifiedWithAdSource`, the `switchMap` treats page 0 as a sentinel and answers with `MutableLiveData(Resource.error())` without calling the repository. The doc comment and the comment inside `resetPaging` both describe it that way. A reset is not a failure, though. It only says there is no page to show yet. Any observer that branches on the status will probably handle it like a real failed fetch, for example by showing an error or by clearing its own paging bookkeeping. I still need to check how the feed fragment consumes these two sources to confirm the exact effect.

The fix I prefer is to change the sentinel itself. Both sources will return `Resource.empty()` for page 0, and the two comments will say so. I could instead filter page 0 out in the fragment's observer, or have the `switchMap` emit nothing at all. Filtering puts the knowledge of a sentinel in every consumer. Emitting nothing would leave observers holding the previous page's value after a reset. Changing the value at its source keeps the "no fetch on page 0" rule where it already lives, and every observer gets the same, truthful status. The rule about choosing the branch from the state at the moment a page number arrives stays as it is.

The behaviour I most want pinned down is the paging loop as a user drives it, from a cold start. The existing `sponsoredStripsSeeAllListsItsJobs` test already builds the launcher, follows it to the location screen, and then opens the home screen. I'll move that chain into a private helper that returns the home's controller, and have both tests use it. That way the new test reaches the feed through the same route, including the remote config sync the launcher performs.

For data, the seed has twelve active jobs in the place and pages are ten long. I'll add four more jobs, 1201 to 1204, with a later `created_on` so they sort first. The first page must then be 1204 down to 1201 followed by 1012 down to 1007. After a drag to the end, the list must grow past ten and read that first page followed by 1006 down to 1001. A second drag hits an empty page. I then post 1205 and drag again, and the list must still hold sixteen jobs. That last step is the edge case that shows paging really stopped rather than simply finding nothing new. The store is shared, so a `finally` block removes 1201 to 1205 again by putting null.

The drag has to look like a real finger to the `RecyclerView`, or its scroll listener will not fire. The helper scrolls to the last item, lays the window out, and sends DOWN, two MOVEs and UP spaced a second apart. The movement is slow, so there is no fling, and the list comes to rest at once. It then idles the main looper. Between steps I wait on the list size, or settle the activity, so the test does not race the page fetch.

I still need to confirm that the fragment's end-of-list state survives the reset emissions once they carry `Resource.empty()`. I also need to check whether any other observer of these sources relied on the error status on reset and needs adjusting.